Callback classes like BlockStateCallback store a `kind` field and carry a "Kind N" label in their doc comment. Nothing reads that field, so it only adds noise and misleads readers. The field and the label should go, and each class should keep its current behaviour.

BlockStateCallback keeps the FirestoreHelper, uid and peer, and it also saves the constructor's `kind` argument into a public final field. The doc comment opens with "Kind 2", as though the class branched on that number. The class does one job: when the chat comes to the front, it marks the conversation read. I can't confirm from the class alone that nothing outside reads `blockStateCallback.kind`, so I still need to search for uses before dropping the field.

I am keeping the `int kind` constructor parameter and removing only the field and the label. Removing the parameter would force every caller to change at once. Some sibling classes do change their signatures, ErrorSink for example, so callers are being touched elsewhere anyway. Here I'll keep the parameter to keep this step small. The main risk is that some code reads the field. After a clean compile, a test should confirm that run() still zeroes my unread count and marks the peer's messages as seen.